Several problems in the results adapter. A pod is hidden as "requires interactivity" based only on the last subpod with plain text, so a pod whose earlier subpods hold real content can wrongly vanish. When merged results are not applied, the row count stays altered by the merge and no longer matches the displayed list. The English splat example page can crash when its text view holds a non-String value. Computing watermarks with no selected rows is not handled. Pods should be hidden only when all their plain text is the marker, counts should stay consistent, and these paths should not crash.

The interactivity scan walks every subpod and its visitables. A plain-text element that equals the marker continues; any other plain text resets requiresInteractivity to false and breaks, but that break only leaves the inner loop. The outer loop goes on, so a later subpod whose text all matches sets the flag true again, and the pod is hidden even though an earlier subpod had real content. I label the outer loop and break out of it, so the first non-matching text decides the result for the whole pod. The comment has to be rewritten to say that. A subpod with no plain text still leaves the flag alone, and a pod with no plain text anywhere stays not hidden.

In the merge path, mergePodList already lowers rowCount for replaced pods, and oldCount is read only after that. When recalcRow is 0 and the query bar is shown, or recalcRow is negative, applyResults is skipped, yet rowCount keeps the lowered value while the visible rows never change. I record rowCount before the merge and put it back in that else branch. I have to capture it before the call, not reuse oldCount, which is already adjusted. Whether the merged pod array itself should also be rolled back still needs a look; I only fix the count here.

On the splat row, getText is cast straight to String. A TextView can return a Spanned or other CharSequence, and then the cast throws. Calling toString works for every CharSequence, and the replace and span code that follows only needs a String.

Before the watermark allocation, firstSelectedRow equal to 0 yields an empty int array. The code after it probably indexes that array or a row before firstSelectedRow, which would fail or compute nonsense. With no selected rows there can be no generalization, so I clear hasGeneralization and return early. The cached-state handling above it still runs, so returning afterwards keeps wasCached as set.

Tests should cover a pod whose first subpod has ordinary text and a later subpod contains only the marker, which must stay visible, and one where every text is the marker, which must be hidden. They should also check that rowCount is unchanged when the merge does not apply results, that a spanned splat text does not crash, and that a generalization pass with firstSelectedRow 0 leaves hasGeneralization false.